The shared button components now take `enabled` and `loading` instead of `isEnabled` and `isLoading`. The auction step buttons in checkout still use the old names and no longer compile. The auction amount should also animate in a way that shows direction: a rising amount should come in from below, and a falling amount should come in from above. That way a rider sees at a glance whether their bid went up or down.

In `AuctionButton`, the "- $step" and "+ $step" `PrimaryButton`s pass `isEnabled = canDecrease` and `isEnabled = canIncrease`. Other call sites across the app are moving to `enabled` and `loading`, so these two calls have to follow. The meaning stays the same: decrease is enabled only when `canDecrease` is true, and increase only when `canIncrease` is true. This is purely a rename, so the guard logic stays untouched.

For the amount, the file already imports `AnimatedContent` and `SizeTransform`. The amount in `AuctionPrice` probably goes through an `AnimatedContent` that needs a `transitionSpec`, but I still need to confirm where to hook it in. I want two small private helpers that return a `ContentTransform`. The forward one combines `slideInVertically { it }` with `fadeIn`, and pairs that via `togetherWith` with `slideOutVertically { -it }` and `fadeOut`. The backward one mirrors the offsets. I prefer naming the two directions over inlining lambdas, because the spec then reads as "compare target with initial, pick forward or backward". When the value does not change, either direction is acceptable, but the comparison must be exact. A test should cover the direction chosen for an increase versus a decrease, and should check that each step button is disabled when its flag is false.